The approval REST helper still types its source as the unclear reactive type t_2 and maps results with the opaque `w` operator. It should use the standard RxJava 3 Single and its `map` operator, in line with the rest of the approval and calendar code that is moving to RxJava 3.

Today the private extension `NetSuiteRestClient.call` takes a function from `ApprovalRestApi` and a request to `t_2<DoApprovalActionResultDTO>`. It converts the result with `.w(DoApprovalActionResultDTOConverter::toDomain)` inside `resultCall` to produce a `ResultCall<Request, BulkActionResult>`. The type name and operator are unclear. Nearby files are switching the same things, including the approval use cases and `ApprovableApi`, to `io.reactivex.rxjava3.core.Single`. If this helper stays on `t_2`, the `ApprovalRestApi` methods passed into it would no longer match once that interface returns RxJava 3 Singles.

I'm keeping the change minimal. The import and the parameter's return type become `Single`, and `w` becomes `map`, so the helper behaves the same. I still need to confirm that `ApprovalRestApi` returns RxJava 3 `Single`. I also need to check that `resultCall` accepts a `Single`. A test should pin down that a DTO emitted by the API comes out as the converted `BulkActionResult`.